Opening a full-size camera photo in the image preview or on the result screen loads the whole picture into memory, which can exhaust it on real devices. The crop screen also asks for camera access when all it needs is to read the picked file. Large photos should display reliably, and cropping should only ask for storage access.

Today ImagePreViewActivity decodes the file with BitmapFactory.decodeFile and hands the full bitmap to its LargeImageView. ResultActivity does the same into a plain ImageView. A 4000×3000 JPEG becomes one huge bitmap. I'll give both screens a FileBitmapDecoderFactory so LargeImageView decodes from the file itself. Because ResultActivity will cast iv_1 to LargeImageView, activity_result's layout probably needs changing too.

CropActivity requests CAMERA, but it only reads the chosen picture, so it should request READ_EXTERNAL_STORAGE. While I'm in it, saveImage swallows IOException and still opens ResultActivity on a missing file. I'll make it report failure so the flow stops, and close the stream with try-with-resources. onDestroy should clear the static instance if it is this one. The file-name helper mishandles names with no dot after the last slash, so the end index should fall back to the full length.

Tests should check that a 4000×3000 photo shows at 666×500 in both the preview and the result screen. The crop test should stop granting CAMERA and pass true to its launch helper, which probably grants storage access instead.